The dragon tracking key handler is hard to read. Each branch wraps its capability write in an extra scoped block with a throwaway local that holds only a constant. The same noise appears in the other procedures that toggle player capability flags. I want these handlers tidied so the value being set is obvious where it is set. Behaviour must stay exactly as it is: the same flag values, the same sync, and the same "Tracking Disabled" and "Tracking Enabled" messages shown only on the server side.

Today, when the `dragontracking` flag is true, the handler opens an anonymous block, declares `boolean _setval = false`, and assigns it inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The else-if branch does the same with `true`. The local exists only because a lambda can capture only effectively final locals. A literal needs no capture, so the block and the variable add nothing. I'll write the literal straight into the lambda and drop the braces, keeping the comments about syncing and the message still being sent.

I'm leaving the control flow alone. The else-if reads the capability a second time and is the exact negation of the first test. Collapsing it to a plain else, or reading the flag once, would be a reasonable simplification, but this pass is about the temporaries. Touching the branch structure makes the change harder to check as behaviour-neutral. The edge case to keep is an entity without the capability. It is tested against a fresh `PlayerVariables`, `ifPresent` then does nothing, and the message is still sent when the entity is a server-side `Player`. That stays true after the edit.

The same pattern is in the ender spear swing procedure, which toggles `dragonballability` including inside the delayed `run()` callback, and in the spear essence procedure, which toggles `loyaltyspear`. I'll clean those in the same way, along with that file's redundant `_stktoremove` alias and the spear procedure's split declare-then-assign of `speed` and `yaw`. A test should press the key twice and check that the flag flips true then false, that it syncs each time, and that the message text matches.